The shared logging and utility helpers have been reorganised under new class names across the project, and the file download task still calls the old logging, debug-logging and storage-check helpers. Until it is brought in line it does not build alongside the rest of the app, and downloads (including the retry path and the writing of the downloaded file) cannot ship. The download task should use the current helpers and behave exactly as before: the same log messages, the same retry handling, and the same check that external storage is mounted before the target directory is created.

Right now the download task reports everything through `Logger.log`. That covers caught exceptions in the background work, in `requestWithRetry` and in the result delivery. It also covers plain diagnostics: the Content-Type of a successful response, the Content-Length, the Content-Disposition header and the resolved `fileName`. The retry attempt number is written with `AppLog.debug`. Before creating the download directory, the code asks `AppUtils.isExternalStorageMounted()`. All three helpers are being renamed elsewhere. Other files in the same move swap their imports from `unnamed.Logger`, `unnamed.AppLog` and `unnamed.AppUtils` to `unnamed.ErrorLogger`, `unnamed.AppLogger` and `unnamed.CollectionUtils`. So this class has to follow or it stops compiling.

I am doing a direct one-to-one substitution. Every `Logger.log` becomes `ErrorLogger.log`, `AppLog.debug` becomes `AppLogger.debug`, and the storage check becomes `CollectionUtils.isExternalStorageMounted()`. I could leave thin aliases under the old names, or move this class onto `android.util.Log`. Aliases would keep two names for the same thing alive. Switching to the platform logger would quietly change where these messages go. The only goal here is to follow the rename. Every message string stays identical, including the Vietnamese cancellation note and the header dumps, so anyone searching logs still finds the same text.

Some behaviour is left alone on purpose because it is not part of this task. The retry recursion is unchanged. The cancellation check after a failed request is unchanged. Zero or unknown content lengths still return an unsuccessful result. The tag-based file name fallback when there is no Content-Disposition header is unchanged. The storage method keeps the same name on its new owner, so I assume it keeps its meaning. I still need to confirm in the helper itself that it performs the same mounted check. The directory-preparing method still returns the directory even when storage is not mounted or `mkdir` fails, and the write still fails later in `downloadFile`.

This file's imports probably need the same swap as the other files, unless it already resolves these classes some other way; I'll check. Beyond this file, I should search the project for any remaining references to `Logger`, `AppLog` and `AppUtils`. That includes `AppUtils.canWriteStorage`, which in the advertisement screen maps onto `isExternalStorageMounted`. Any leftover reference will break the build once the old classes are gone.

Verification is mainly a clean build with no stale references. A small test for this class should pin down that a 200 response with a known length writes the file under the resolved name and reports success. It should also check that a zero-length response yields an unsuccessful result, and that a thrown service exception still goes through the retry path. Those outcomes must not change just because the helper calls were renamed.